Screen tests that build a host activity through ScreenSupport leave it running after the test ends. The UI recorder is shared by all tests in a run, so compositions left over from one test can still appear in the next. Each test's activities should be torn down when that test ends.

Right now ScreenSupport.activity() calls Robolectric.buildActivity(HostActivity.class).setup().get(). The controller is discarded, so nothing can later pause, stop or destroy that activity. Its composition stays alive. Because the recorder is shared across the tests of a run, probably through static state, a later assertion like isShown("Share") could match text left from an earlier test. The new CardsTest checks that "Share" is absent both before the menu opens and after an action runs, so it would fail on leftover text.

I'll keep each controller in a static list as activity() creates it. I'll add a finish() that runs pause(), stop() and destroy() on each controller and then clears the list, so a test that builds several activities cleans up all of them. Resetting the recorder directly could leave live compositions that redraw, so destroying the activity is cleaner. Every screen test class needs an @After that calls ScreenSupport.finish(), starting with MonthScreenTest and CardsTest. The other screen test classes still need a look. The test to pin down is that a second test does not see text from the first.